The main screen tests cover picking "today" from the date picker, but nothing checks that a user can type an arbitrary date into the picker's year, month and day fields and land on that day. A regression there could slip through, because users edit those fields with a keyboard. I want the picker test extended so that entering a specific date by typing and confirming closes the picker and shows that date on the main screen.

The existing picker test opens the picker, goes to today, checks that nothing is left on top of main, and asserts the shown year, month and day. I'll reopen the picker in the same test, type 2031, 7 and 4 into oneYearEdit, oneMonthEdit and oneDayEdit, press dayButtom, and assert that the picker is gone and main shows 2031, 6, 4. The month field is one-based and the display assertion takes the Calendar month, which is zero-based, so the expected month is 6. That off-by-one is exactly the kind of thing this test should pin down.

I could just call setText on the fields, but that skips the path a real user takes. Key-driven entry would catch input types or key listeners that setText bypasses. So I'm writing a small type helper. It focuses the field and asserts both that focus was taken and that the field reports itself as a text editor. It moves to the end and deletes until the field is empty, because the fields probably come prefilled. Then it sends each digit as KEYCODE_0 plus the digit's offset, and at the end asserts the text equals what was typed, so a silently rejected key fails right there. A press helper sends the ACTION_DOWN and ACTION_UP pair. The code needs the KeyEvent import, and whether assertTrue is already imported in the test class still needs a look.